The item manager's database queries call the query builder through the cryptic single-letter methods B(...) and v(). Nobody can tell what these queries do at a glance, and they break easily. They should read as ordinary ascending-ordered list queries, with the same results and ordering as today.

ItemsManager loads HelpMenuItem rows ordered by idHelp and question items ordered by title. It does this on a background thread, then posts the results back through the handler. Both queries end in queryBuilder().B(property).v(). From the surrounding comments about ordering, B is probably the ascending-order call and v is the list fetch, but that is unclear from the names. The same single-letter style shows up across the persistence code: b for eq, m for deleteInTx, G for insertInTx. Those places are being moved to the readable query builder methods at the same time.

I will swap each call for orderAsc(...).list() and keep the property arguments and the threading as they are. The onResult-before-onComplete ordering stays untouched. I'm not wrapping the calls in a helper, because the other managers call the builder directly. Other callers of the cryptic methods elsewhere still need a look. A test should check that both lists come back sorted ascending by idHelp and by title.